Several Robolectric tests each carry their own hand-written loop that sleeps, pumps the main looper and checks a condition while background work finishes. The loops differ in interval, bound and whether they idle the looper at all. The wait should behave the same way in every test, and it should be written in one place.

In LoginTest, the logout helper clicks the positive button on the dialog. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until a toast text appears. NotificationTest and MainScreenTest use the same pattern with 200 rounds of 25 ms. PreferencesTest only sleeps inside its loops and idles the looper at most once afterward, so work that background threads hand back to the main thread may not run before its assertions. I want one helper that takes a BooleanSupplier and runs 200 rounds of sleep-then-idle, about five seconds at most. It fits in LocalServer, which these tests already use, and it lets LoginTest drop its Looper import.

The helper returns without complaint when it times out. Each caller's following assertion therefore still has to catch a failure. In LoginTest that assertion is probably on the toast text in the caller, which still needs a look. In PreferencesTest, the first wait should be on the two shown dialogs rather than the request count, because those dialogs appear only after the looper runs. The third-request wait still needs a short sleep afterward, so that any unexpected extra request would show up before the count is asserted.